When a security object message arrives without a second certifier, the consumer task ends up holding a null for `secondcertifier`. This happens in the two message-handling paths and in the loop that walks over nested entries. Single-certifier objects are a normal case, so these messages should go through as cleanly as two-certifier ones. Downstream they should treat the missing second certifier as empty, not as null. That prevents failures or stray "null" text wherever the value is later compared, concatenated or stored.

At present each of the three places in SecurityObjectConsumerTask reads `secondcertifier` straight from `getValue("secondcertifier")`, once on `xml` in two spots and once on `test` inside the loop. If the element is missing, that call probably returns null, and the raw value goes on into whatever code builds or compares the security object. The second certifier is optional while the first is normally present, so null is a realistic value here. Any later `.equals`, `.isEmpty`, trimming or string building on it would either throw or write the word "null".

I want to normalise the value once, at the point it is read, in all three places. Guarding every later use would be messier. `Objects.toString(value, "")` does this in one expression without new helpers, and it needs only the `java.util.Objects` import. I am leaving the other fields as they are, including `secondcertifierUniqueid`, so the change stays narrow. That field may well have the same problem, though, and I should check how it is used before deciding to leave it alone.

Edge cases: a present but empty element already gives an empty string, which stays unchanged. A real name passes through as it is. A test should feed a message with no `secondcertifier` element through each path, including the nested-entry loop. It should assert that processing completes and that the second certifier ends up as an empty string, not null. Another test should confirm that a populated value is kept unchanged.